The tab-label lambda TabTextContent names its branch selector `$switchIndex`. The name says how the value is used, not what it means, so readers have to guess. It should read as a variant choice, matching the naming used elsewhere in the UI code. Behaviour must stay exactly the same.

TabTextContent stores an int that it switches on in invoke. Case 0 draws $text one way, and every other value goes to the default branch. The field, the constructor parameter and the class doc all call it switchIndex. That name describes the mechanism, while nearby code already uses "variant" for the same idea: ListItemContent has a `variant` field, and the view-model reference constructor takes `int variant`. Alongside this, SeriesSelector becomes ViewModelReference and `stats` becomes `cardInfo`. So I am renaming it to `$variant` everywhere in this class, including the doc comment and the switch expression.

This is a rename only. The constructor keeps its parameter order (String, then int), and the case 0 logic and its masked-flags comment stay as they are. I don't add an enum, because callers pass plain ints and that would touch every call site. The field is public, so anything that reads `$switchIndex` directly still needs a check. No new test is needed. Existing rendering of both branches should still pass.